When a widget is installed but not placed on the home screen, the widget status analytics dimension should report "widget_installed_not_placed". Right now that value gets wiped out again in the same update, so analytics never sees this state. It should be kept.

In the broadcast handling of WidgetTracker, when gaWidgetLabel is null the else branch calls EventTracker2.setDimension(AnalyticsKey.WIDGET_STATUS, null). The comment there admits that this also overwrites the "widget_installed_not_placed" value set just above. So whenever that state applies, the dimension is set and then cleared right away. I want the clearing to be skipped in that case. The extras carry a WIDGET_INSTALLED_NOT_PLACED boolean, which is probably what drives the earlier assignment. I'll turn the bare else into an else-if that clears only when that flag is false, defaulting to false when it is absent.

I could also restructure the whole block so the installed-not-placed value is set last. The guard is smaller, though, and keeps the existing order. A test should check three things: the dimension stays "widget_installed_not_placed" when the flag is true and no label is found; it is still cleared when the flag is absent or false; and a known label still wins.